The user consent screen no longer builds. It creates CreateOrderRequest and PersonInfo with parameter names such as userBarcode, familyName, patronymic, birthdate and type, and those names no longer match the request model constructors. The consent order request and the main user's person info need to be built again with the same data as before: barcode, phone, surname, name, patronymic, birth date, sex, record GUID, source type, optional identity document and print form type. Then consent orders can be sent again.

UserConsentViewModel builds a CreateOrderRequest from the selected user and the main user's phone. It also builds a PersonInfo for the main user, attaching the identity document when asked. Both use named arguments whose names differ from what the models now take. The other view models show the current vocabulary: UserDataViewModel is moving to surname, name, patronimic (spelled that way), bornDate, sex, barcode and identityDocument for PersonInfo. So the fix here is to use the same names. I should not rename the model fields back or add aliases, because other callers already use the new names. For CreateOrderRequest the field names are probably barcode, surname, patronimic, bornDate and printFormType, keeping medorgId, phone, name, sex, recordGUID, sourceType and identityDocument as they are. I should check those against the class itself.

Only the names change. The values stay exactly the same. The passport is still attached only for the TovCheckPersonContract print form, and the strict age comparison that follows is untouched. Because the parameters are named, a value can end up under the wrong key without any warning, for example Patronymic under name. A test should therefore build the request for a logged-in user, like ProfileTestData's Иванова with barcode 20240117. It should check that the server receives the right barcode, birth date and print form type, and that the identity document is sent only for the contract form.